The bookmark code in the reader activity fetches the current view from the application singleton, casts it to a text view and computes the current page several times for one action. It is hard to read, the variable name `v1` is easily confused with the click handler's `View v` parameter, and repeated lookups risk checking one page and acting on another. The bookmark button should behave exactly as it does now, with clearer code.

In the bookmark button's onClick, the handler casts ZLApplication.Instance().getCurrentView() to ZLTextView and stores it in v1. It passes v1.computeCurrentPage() to Toc_Bookmark_Activity.hasBookmark. If that returns null, it fetches and casts the current view a second time to call computeCurrentPage for addBookmark. I keep the one cast, rename v1 to textView so it no longer sits beside the handler's View v, and use it for both calls. The existence check and the add then refer to the same view object. I leave the page computation as two calls rather than caching the page, because that is what the handler does today.

Further down, where the book name is set and the bookmark icon is refreshed, hasBookmark also re-runs the full singleton lookup and cast. A cPage variable is in scope there, probably already holding the current page. Before reusing it I still need to confirm two things: that it comes from the same ZLTextView's computeCurrentPage, and that nothing changes the page between its assignment and this check. Otherwise the icon could reflect the wrong page. A test should confirm that tapping the button on an unbookmarked page adds a bookmark and selects the icon. It should also confirm that the icon state after refresh matches whether the current page has a bookmark.